The turn cycle has no test coverage. Rolling, walking a piece, buying a tile, jail, and the carry past the -7 tile can only be checked by hand, because the dice are random and a turn plays out over many frames. Tests need a repeatable way to fix the dice and play a whole turn, using the same level setup the board tests already rely on.

The test host currently offers loading, key presses and pixel reads. The level-building helper is a private method in BoardTest that makes a Container, inits it at 120 by 160 and starts it with a new Menu. I plan to move that helper onto the host so a new turn test and BoardTest can both call it. Dice faces come from Util's static random, which is private. So I reach the field by reflection. Then I search seeds until a fresh Random with that seed gives first-1 and then second-1 from nextInt(6), and I reseed the game's Random with it. This assumes the roll draws exactly two nextInt(6) calls in order, so it probably needs a look at Util.random.

To play a turn I advance the level in 50 ms steps until Menu.startIndex() changes. The loop is capped at 1000 steps so a stuck turn cannot hang the test. The tests should pin down the walk, the purchase and the turn handoff, jail and release, the menu keeping the keys, and the -7 carry and wrap in the model. Separately, a roll should also recentre the board.